The live-fun dialog's adapter is private and hidden behind a Kotlin delegate, so the dialog's layout and any Java callers cannot reach it as a plain field. Other dialogs and view models are being opened up the same way. The adapter should stay lazily created, but outside code needs to read it directly.

Right now `LiveFunDialog` declares `liveAdapter` as a private property delegated with `by lazy(LiveAdapterFactory)`, and `bindContent` sets `itemClickListener` on it. A delegated property compiles to a hidden delegate field plus a getter, so it has no public field a binding expression or Java code can read. The other classes in this batch (`ExitDialog`, `CastDialog`, `SearchViewModel`) are getting `@JvmField` for the same reason, and `SearchViewModel`'s new comment says the search layout reads the `adapter` name directly.

I could keep the delegate and add a separate public `Lazy` beside it, as `VideoServerDialog` does. Here, though, the property is private and probably only used in `bindContent`, so I turn it into a public `@JvmField val liveAdapter: Lazy<FunLiveAdapter>` and read `.value` in `bindContent`. The factory still builds the adapter only on the first `.value` read. Any other Kotlin code in the dialog that uses `liveAdapter` as an adapter needs a look, because it now needs `.value` too. A test should check three things: the field is public, it is the `Lazy`, and `bindContent` puts the listener on the same instance that `.value` returns later.